The signup binding and a number of other generated view bindings reference view IDs through a `ViewIds` nested class or import. That doesn't line up with how the project's IDs are actually exposed, which is as `R.id`. These bindings need to resolve their IDs through `R.id` so they compile and find their views correctly.

Right now BaseSignupBinding imports `co.renmeto.traction.R.ViewIds` and looks up the nav host container with `ViewIds.sign_up_navhost`. Its siblings do the same thing inline as `R.ViewIds.opt_grp`, `R.ViewIds.tv_header` and so on. Android exposes view IDs under `R.id`, so there is probably no `ViewIds` member inside `R` to resolve against. I'll switch the lookup to `R.id.sign_up_navhost` and drop the now-unused import, because `R` is already imported.

I considered keeping the `ViewIds` name through an alias, but Java has no import aliasing, so in the Java bindings I'll write `R.id` directly. The Kotlin UI field classes are different: they import a top-level `co.renmeto.traction.ViewIds`, which probably doesn't exist either. There I'll use `import co.renmeto.traction.R.id as ViewIds`, so their existing `ViewIds.x` references keep working without touching every call site.

Nothing about the behaviour changes. The `id` variable still records the ID before each lookup, so a missing view is still reported under the right name. Compiling the module is the main check. A bind test on an inflated base_signup layout should confirm that the nav host resolves, and that removing it breaks to the missing-ID error.